The thumbnail code in DecodeHandler is hard to read and easy to misread. In storeBitmap, a variable named height holds the width and is passed as the stride, while the real height sits in height2. The inversion loops also carry casts that do nothing. I want this cleaned up so the code says what it does, with thumbnails and inverted data staying exactly as they are now.

In storeBitmap, the thumbnail pixels from renderThumbnail are turned into a bitmap with a stride of width and a height of getThumbnailHeight(). That result is correct, because the rows are width pixels long. But it reaches createBitmap through a variable called height that is set to width, plus a second variable, height2, for the real height. Anyone reading the stride argument would think it is the height and might "fix" it. That would make createBitmap throw for every non-square thumbnail. I will name one variable for the width and one for the height and pass width as the stride. The call's behaviour does not change.

The inversion loops cast each byte to int before XORing with 0xFFFFFF. Java already promotes the byte to int with sign extension for the XOR, and the cast back to byte keeps the low 8 bits, so the inner cast is redundant. Dropping it leaves both data and image_copy changed in place as before, and the comment above the loops still holds. I am also tidying the log tag and a cast in the capture handler. A test should check that a non-square thumbnail comes out with the thumbnail's own width and height, and that inversion maps 0x20 to 0xDF.